The media file manager has three faults. When the app runs in a language other than English, choosing "Deselect all" never puts the action bar into its editing look. After a delete in which some files fail, the next delete can skip the "delete successful" toast and the empty-view refresh even when every file goes. On devices that report no SD card directory, the scan crashes instead of finding nothing. Each of these should behave the same in every language, on every delete and on every device, so users see consistent feedback.

Three separate things are wrong in this activity. The menu handler decides whether to switch the action bar to its editing look by checking whether the title of item 4 contains the literal English text "Deselect". In a translated build that title comes from a string resource, so the check never matches. I compare the title exactly against the three "deselect all" resources for images, videos and audios. Matching through getString keeps it tied to whatever language is active, and exact equality avoids picking up some unrelated title that happens to contain the word.

In the delete flow, DeleteCount goes up on each successful deletion and the success toast fires when it equals deletedItems.size(). The counter is reset to 0 only in that branch. If one file fails, the leftover count carries into the next delete, so the equality can be overshot and the toast and refresh never fire. The fix is to reset the counter to 0 in deleteSelectedFiles, next to where deletedItems is rebuilt. I also update the comment beside the check so it says where the reset happens now. A test should delete with one forced failure, then delete again with every file succeeding, and expect the toast.

In the scan task, strSDCardPath can be null when no directory is reported, and new File(null) throws. I guard the construction and the log call so that file stays null in that case. The code after this point probably has to treat a null file as "no results". I still need to check that it does, so that the scan finishes empty rather than failing later. This fits the change in ReadSDCard, which now returns null when SECONDARY_STORAGE is unset.